When a workout screen is left while a rest countdown is running, the countdown keeps going in the background. It still changes the finished screen's set progress. The countdown should stop when the screen is closed, so a screen the user has left does nothing further.

Right now NormalWorkout starts a rest countdown in cdTimer when a set is completed. The existing test checks that a rest closed by a touch outside ends when the next rest starts. Nothing stops the timer when the activity goes away, so after destroy the CountDownTimer probably still ticks and finishes. It then moves the workout on, for example the "x/3 sets" label. TabataTimer's preTimer has the same problem. I'll override onDestroy in both activities and cancel the timer if it is non-null. Cancelling there is better than in onPause, because a pause alone, such as a dialog or a brief interruption, shouldn't kill the rest.

In the test I need the lifecycle, so I'll switch from setupActivity to an ActivityController. After two completes and a live rest dialog, I'll pause, stop and destroy the screen, then advance time by 60. The test should pin that tv_sets still reads "1/3 sets". A matching Tabata check should show that the status stays at "Prepare".